Presenters report network failures to their views under inconsistent method names: some call showNetState, others showNetUnavailable. The views should expose a single network-error callback under one consistent name. That way every screen handles a failed request the same way and the base view contract stays coherent.

In ParkOrderDetailsPresenter, each of the four request callbacks forwards the code from onDataNetAvailable to getView().showNetState(code), guarded by a null check on getView(). Other presenters do the same thing under showNetUnavailable. The base view contract is being unified so that this callback is named showNetError. Every call site then has to follow, or it will no longer compile. I'm keeping the null-view guard exactly as it is, so replies that arrive after the view is gone are still dropped.

This is a pure rename. The code argument is passed through unchanged, and I won't wrap the old name with a delegating method, because that would keep the inconsistency alive. Beyond this file, the other presenters (ParkingListPresenter, HomePresenter3, OrderListPresenter, InvitePresenter and so on) need the same switch. The view implementations probably need their overrides renamed too, which still needs a look. A test should check that a network failure reaches showNetError on a live view and is ignored when the view is null.